The parking status tab can send the user to pay a parked car's fee, to an outstanding-fee sheet that leads to a bad-debt payment, and to redeem free parking with points. The parking navigation graph has no entries for any of these routes, so those taps lead nowhere instead of opening the screens. The screens behind them also no longer build against their current view models and shared UI components. The routes need to resolve to their screens, with the arguments the status tab sends delivered intact, so that users can pay or redeem from the status tab again.

Right now `parkingNavGraph` registers screens such as `SelreRoScannerScreenNav` and `ContactlessParkingAddVehicleCompleteScreenNav`, and the graph already handles bottom sheets like the map legend and settle-payment info. Nothing in it matches the redeem-by-point screen, the parking payment screen, the outstanding-fee sheet or the bad-debt payment screen. Navigation callers probably build those routes through destination objects such as `ParkingPaymentScreenNavDestination` and `OutStandingFeeBottomSheetNavDestination`. That means the routes exist on the calling side but have nowhere to land.

I want to register each one in the graph itself rather than give the status tab its own way of showing these screens. The parking graph is what HostFragment adds, so putting the routes there keeps back-stack behaviour and bottom-sheet handling the same as the neighbouring entries. The redeem screen takes no arguments, so a plain `pushComposable` is enough for it. The outstanding fee is a sheet, so it goes through `bottomSheet`, like the other sheets in this graph.

The route templates have to list their segments in exactly the order the destination builders write them. For the parking payment those segments are carPlate, location, parkingTimeHour, parkingTimeMin, outstandingAmount and createSessionResponseGsonStr. Hours and minutes are plain `NavType.IntType`. The other segments use the custom nav types that probably sit next to the destinations, and I still need to check where they are declared. Several of those types hand back wrapper objects, so the screen parameters need `.value`, and `.child` for the receipt list. The bad-debt payment route uses a separate family of types with a `BadDebtPaymentScreenNav_` prefix, even though two of its segments, grossTotal and badDebtReceipts, share names with the sheet's arguments. It is unclear why they are split that way. I will use whichever type the destination encodes with, because if encoder and decoder differ the value will not parse back. `isBlock` is a `NavType.BoolType`. Per the sheet's purpose it hides the close button when the bad-debt fail screen opens the sheet, and both callers have to pass it.

The `!!` on the arguments is deliberate. A route that matched but arrived without one of its values is a programming error, and I would rather it fail loudly than render a payment screen with a missing fee.

Registering the routes is not enough on its own, because the screens behind them no longer compile. `PrivoRoByPointScreen` collects its error from `parkingTimeMin`, reads `isLoading` where the view model now exposes `pageLoading`, and feeds the car plate into the bottom bar's points. It also passes parameter names that `ExitActionNavBar`, `RedeemByPointBottomBar` and the loading box no longer accept, and its back action has to go through `navigate(...Navigation.Back)`. `ParkingPaymentScreen` imports `Button`, `ErrorBox`, `NavBar` and `payment.ParkingPaymentType`, which are now `BaseButton`, `GeneralErrorBox`, `BackNavBar` and `parking.ParkingPaymentType`. It also reads `paymentState` where the view model offers `isReadyToConfirmPayment`. All of these need aligning before the graph entries mean anything.

A Robolectric test should drive these routes through `parkingNavGraph` itself, inside a bottom-sheet navigator, on the app's Koin graph and the stub backend. It should build each route with the real destination helpers, so that a segment-order or nav-type mismatch shows up as a failure. Then it should assert that the payment screen, the fee sheet, the bad-debt payment screen and the redeem screen appear with the values that were passed. It should also check that the sheet hides its close button when `isBlock` is true. The view models' io work, such as the default card fetch, has to finish before Koin stops, so the test should inject a watched io dispatcher and wait for it to go idle during teardown.